DevTypeUtil.getDevType recognises the EH Wukong device by comparing ext_type against a bare literal 7. That number means nothing to a reader and can drift from the SDK's own definition. The check should be expressed against the SDK's named EH Wukong ext type, and behaviour should stay the same.

getDevType looks up the device through KitShareData.userManager.findDev(handle). A null result gives DEV_WUKONG. Otherwise it switches on commonInfo.ext_type: case 7 maps to DEV_WUKONG_EH and every other value falls through to the default. The 7 is a magic number. Its only explanation is a comment that repeats the number. The wukit SDK's KitDevTypeHelper has EXT_TYPE_EH_WUKONG, so I will switch on that constant and reword the comment to name EH_WUKONG.

A case label must be a compile-time constant that is assignable to the byte selector. I still need to check that EXT_TYPE_EH_WUKONG is a static final primitive in byte range, and that it really equals 7, so the mapping does not change. A test should pin down three cases: a device with ext_type 7 yields DEV_WUKONG_EH, another ext_type yields DEV_WUKONG, and an unknown handle yields DEV_WUKONG.